Log calls in the security startup/shutdown task, like those in the rest of the server, pass bare numeric levels such as 7 to fLogger. Readers can't tell what a level means, and levels are easy to mistype. Every call should state its level by a meaningful name instead.

In nSecurityTask, start() logs "Starting Realm Server Security Controller" and the no-crypto-libraries fallback at level 7. stop() logs "Stopping Realm Server Security Controller" at level 7 as well. The other startup and shutdown tasks also use 7 for their lifecycle messages, and across the codebase 3, 6, 5 and 2 are used for failures, audit, security and warnings. Since 7 is the lifecycle "log" level, I'll replace it here with fLogger.sLog. The other files get the matching named levels for those numbers, and this keeps the level unchanged.

I'm choosing named constants on fLogger over a local constant in each task so the whole server shares one definition. I also want the values to stay numerically identical, so filtering through canLog and the configured levels doesn't shift. Note that in cStatusUpdate a canLog(3) guard remains numeric. A test should check that sLog equals 7, that the other names match the numbers they replace, and that these messages still show at the same log threshold.